The confirm-order screen's footer adjustment targets the wrong view. The base recycler view model is being reworked so that the refresh layout is the view placed in the RelativeLayout. The bottom-margin fix should therefore apply to that view, so the list still leaves room for the footer.

Right now adjustFooterMargin takes getContentLayout()'s layout params and casts them to RelativeLayout.LayoutParams. It drops the ABOVE rule, sets a 60dp bottom margin through ResourceHelper.getDimensionPixelOffset2, and writes the params back. The companion ConfirmOrderViewModel does the same thing with dp_94, and it is moving to getSmartRefreshLayout(). The base class is being reshaped around the smart refresh layout: other view models are renaming getRefreshLayout() calls to getSmartRefreshLayout(). So the view that is a direct child of the RelativeLayout is probably the refresh layout. If it is not the content layout, the cast could fail or the margin would land on the wrong view.

I will swap both the get and the set to getSmartRefreshLayout(). The rule removal and the 60dp margin stay as they are. I still need to check in the base layout XML that the refresh layout really sits in a RelativeLayout. A test, or a manual check, should confirm the screen opens without a ClassCastException and that the last list item is not hidden behind the footer.